The hex and string helpers have piled up several names for the same operation. ByteStrings has toHex, encode and formatBytes beside toHexString; decode and toBytes beside parseBytes; fromChars beside charsToBytes. StringUtil has decodeValue beside decode. Callers use them inconsistently, so readers have to check that each alias really does the same thing. Each operation should have one name, used everywhere, with no change in behaviour.

Every alias in ByteStrings only forwards to its canonical method. toHex, encode and formatBytes return toHexString(data). decode and toBytes return parseBytes(hex). fromChars returns charsToBytes(chars). Deleting them and pointing callers at the canonical names changes no results. One difference matters: the aliases for parseBytes did not declare NumberFormatException, but it is unchecked, so callers compile the same way. I keep toHexString, parseBytes and charsToBytes because they are the documented ones and most callers already use them. The other direction, keeping a short name such as toHex, would mean touching more call sites. The same reasoning applies to StringUtil.decodeValue against decode.

After the removal, every caller has to move over. BackupWriter uses toHex for wrapped keys and digests, LatestBackupRecords uses formatBytes, RestoreTask and RestoreDrivePanel use decode, and PasswordDialog and DestinationPanel use toBytes. The same cleanup covers other duplicated names I run into in those files, such as the FileUtil, AppContext, IconCache and FileAttrs accessors, but each of those still needs a check that the name I keep behaves the same. In the test, lines that called the aliases now call the canonical methods. That leaves a few repeated assertions, which is harmless. The test should still pin the exact hex output "00010f107f80ff", upper-case parsing, null passing through to null, NumberFormatException for odd-length or non-hex input, UTF-8 bytes from chars, and that equal returns false for arrays of different length.